In the vehicle inside-detection screen, the event-39 listener is registered once in onCreate but removed in onDestroyView. When the fragment's view is destroyed and recreated within the ViewPager, the fragment stays alive but stops receiving event 39. Also, when no current car or serial number exists, the screen still goes on to fetch config after calling finish(). Both should be fixed so events keep arriving and the config check is skipped.

Right now onCreate adds eventListener to VehicleLogic for event 39, and onDestroyView removes it. A ViewPagerFragment can have its view torn down and rebuilt while the fragment itself survives, and onCreate does not run again then. So after the first view teardown the listener is gone for good, and the fragment silently misses the event. The fix is to match lifecycle halves: register in onCreate and unregister in a new onDestroy override that removes the listener before calling super.onDestroy(). I could move registration into onCreateView instead, but onCreate already does other one-time setup here (the interfaces), and keeping the listener fragment-scoped is simpler. The comment in onCreate needs updating to name onDestroy.

Separately, in onCreateView, when carCord is null or its serial is empty, getActivity().finish() only schedules the close. Execution continues, and if not in visitor mode, fetchConfig runs, which reads carCord. Making the visitor-mode check an else-branch skips fetchConfig in that case. The later "last detection info" code still runs regardless, and it probably still needs a look for carCord use. A test should check that event 39 still reaches the fragment after its view is recreated, that the listener is removed after onDestroy, and that fetchConfig does not run when there is no current car.